A few navigation helpers in UIHelp use misleading or misspelled local and parameter names. In showChatActivity the nickname parameter is spelled "niename" and the EaseUser local is "eseUser". showTestRecommend takes an anonymous "i" that is really the sex value. showShareDialog names its Bundle "intent", which reads as if it were an Intent. These names make the helpers harder to read and easy to misuse. The names should say what the values are, and no behavior should change.

Right now showChatActivity builds an EaseUser from the user id, sets its nickname and avatar (the avatar prefixed with AppConfig.MAIN_URL), saves it through DemoDBManager, then starts ChatActivity with the "userId" extra. The only problems are the names: "niename" and "eseUser" look like typos. showTestRecommend passes its int parameter as the "sex" extra, but the parameter is called "i", so a caller can't tell from the signature what the int means. showShareDialog puts title, des, img_url and share_url into a Bundle named "intent", which is confusing in a class full of real Intents.

I'm limiting this to renaming locals and parameters: nickname, easeUser, sex, args. Java parameter names are not part of the call signature, so callers don't need to change. Every extra key stays the same ("userId", "sex", "title", "des", "img_url", "share_url"), so the receiving activities and ShareDialogFragment still read what they did before. I'm leaving the snake_case parameters img_url and share_url as they are. They match the bundle keys, and changing them would widen this beyond the clear problems.

The one risk is a rename that misses a use of the old name and leaves it unresolved, but the compiler would catch that. A test isn't really needed beyond compiling. If I want coverage, a check that showTestRecommend still puts the int under "sex" and that showShareDialog's fragment arguments hold the four strings would confirm that nothing changed.